VideoMeetingDao is hard to follow and maintain. Its send path and its task queue use types and methods with unclear short names (p_2, g_2, k_2, Q2.i_2, g, e, f) and numeric frame codes. A reader cannot tell without digging that it writes web-socket frames and chains tasks. I want this class written against the real OkHttp WebSocket, Okio ByteString and Play Services Task APIs, matching the other files moving to Volley and Play Services types. Behaviour must stay the same: text and binary sends, the defensive byte copy, the closed-socket handling and the call-order chaining of enqueued work.

Today `a` takes a Serializable. A String goes out through `g(1, c5.d_2.h(text))` on the transport's socket. A byte array is copied with `Arrays.copyOf`, wrapped in a `k_2` and sent with `g(2, bytes)`. An IllegalStateException from a closed socket is logged as fine through `h_2.y`. The numbers 1 and 2 are probably text and binary opcodes, and `c5.d_2.h` probably encodes the string. None of that is visible from the names. `enqueue` and `enqueueIgnoringFailure` hold the `delegate` lock, cast `state` to `Q2.i_2`, attach a `CallableTask` with `e` or `f`, and then advance `state` by attaching a `CallHistoryBinding` with `e`.

The transport `V5.h_2` now exposes `x` as an `okhttp3.WebSocket`, and `CallableTask` is a Play Services `Continuation`. I can use the public APIs directly: `send(String)` for text, and `ByteString.of(copy)` with `send(ByteString)` for binary. This is clearer than keeping the opcode form, and it leaves the framing to OkHttp. I keep the explicit copy before wrapping, and I update its comment to name ByteString. I keep the IllegalStateException catch as it is. On the task side, `e` becomes `continueWith` and `f` becomes `continueWithTask`, with `state` cast to `Task`. Because `continueWithTask` expects the continuation to return a Task, the Callables passed to `enqueueIgnoringFailure` must return a Task. The doc comment should say so. Callers of that method still need a look to confirm they do.

Edge cases I care about. The order of the read-and-replace of `state` inside the lock must not change, or queued work could run out of order. Whatever initializes `state` must really be a Play Services Task, otherwise the new cast fails at runtime, so I need to check the constructor and any reset. The byte copy is not needed for that, because ByteString.of already copies the array it is given. Return types change from `p_2` to `Task`, so callers and the `W5.b_2` interface may need adjusting.

Tests should cover the following. A String produces a text message and a byte array a binary one. Changing the caller's array after the call does not change what is sent. Sending on a closed socket is logged, not thrown. Tasks from successive `enqueue` calls complete in call order, and `enqueueIgnoringFailure` returns the result of the Task its Callable gives.